Several helpers in BleUtils carry names that contradict what they do, and that misleads anyone reading the BLE connection code. The list built from already-connected GATT devices is called "bonded", although bond state is never checked. The UUID predicate used to filter notifications is called a write check, and the getter for the command characteristic is called a service getter. The UI-thread helper has an unexplained "2" suffix. Names should match behaviour, with no change in function.

Today getConnectedMemeDevices collects devices into a list named bondedDevices, yet its own comment says only GATT-connected devices are considered, filtered by name alone, with no bond-state check. isMemeWriteUuid matches the d6f25bd4 UUID, and onCharacteristicChanged in MemeManager uses it to ignore notifications from any other characteristic, so it is really a notify check. getServiceUuid returns the d6f25bd2 UUID, which MemeManager passes to getCharacteristic to set commandCharacteristic, so it names the command characteristic, not a service. runOnUiThread2 just posts a Runnable to an activity's UI thread, and the "2" suffix is unclear. In MemeManager, tryBondedDevices has the same mismatch, because it calls getConnectedMemeDevices.

I rename these to memeDevices, isMemeNotifyUuid, getCommandUuid, runOnUiThread and tryConnectedDevices, and change nothing else. The UUID strings, the filtering, and the NullPointerException when no activity record exists all stay as they are. Every call site in MemeManager has to move with the new names: the service discovery path, onCharacteristicChanged, the scan start and stop paths, the connect path, and the reconnect path. Other callers still need a search so that nothing is left on the old names. Because only names change, existing tests should pass as they are. A check could confirm that getCommandUuid still returns the d6f25bd2 UUID and that isMemeNotifyUuid still matches d6f25bd4 regardless of case.